Several dialog and card screens, including the update dialog with its QR card, add padding through calls to a layout helper with one-letter names such as `a_2.i` and `a_2.m`. Nobody can tell from the call site whether it pads all sides, one side or something else, and the mask argument in the one-sided form is a bare number. The padding calls across these screens should read as clearly as the existing background and size helpers do. Every screen should lay out exactly as it does now, because this is meant to make the code readable and easier to change, not to change what users see.

In this dialog content, padding goes through two unclear calls. `a_2.i(modifier, dp)` takes a single value and is used three times: the 640-wide update panel padded 36, the card limited to a maximum width of 780 padded 28, and the 240-sized white QR box padded 14. `a_2.m(modifierCompanion, 0.0f, 8, 0.0f, 0.0f, 13)` takes four floats and an int, and only the second float is non-zero. It builds the top-padded row that appears when `downloading` is false. Around these calls the code already uses readable helpers, `BackgroundModifiers.background`, `SizeModifiers.width`, `widthInMax` and `size`, so the padding calls are the odd ones out.

The other screens have the same problem and more forms of it. There is a two-argument `a_2.j` that takes horizontal and vertical values, `a_2.g` that offsets the notification badge, and `a_2.a` that builds a `PaddingValues` for list content padding. My plan is a small `layout` helper next to `SizeModifiers`. It will have overloaded `padding` entry points for the all-sides, horizontal/vertical and per-side-with-mask forms, plus named `offset` and `paddingValues` functions. Each one only forwards to the existing behaviour. I will then replace the call sites in every affected file at once rather than leave mixed styles.

I considered calling Compose's public padding functions directly with named parameters at each site. I am not doing that because the per-side form here passes an explicit int mask. That mask is probably a default-argument bitmask that marks which sides were left at their defaults, and rewriting each site to named arguments would mean decoding that mask by hand everywhere it appears. A wrapper that keeps the same argument shape lets me change only the function name at each call. Every argument stays the same, including the `13` here and the `13` and `14` masks elsewhere, which keeps the risk of a layout change low. I still need to confirm that the wrapper passes the mask through unchanged and does not re-derive defaults.

Modifier order is the main edge case. In the panel, card and QR box, padding is applied after `clip` and `background`, so it sits inside the coloured rounded shape, and it must stay in that position. In the QR box the single variable `f2 = 14` sets both the corner radius and the padding, and that link has to survive. Overload resolution also needs a check. A call with one `float`, like `padding(x, f2)`, must not accidentally match the two-value overload through a default, and the literal ints such as `36` and `28`, which widen to float, must resolve to the all-sides form.

Beyond this file, each affected class needs the `layout.PaddingModifiers` import added. Files that import `SizeModifiers` put the new import right after it, and files that don't, like the PIN screen, put it after `BackgroundModifiers`. I also need to search the project for any remaining `a_2.i`, `a_2.j`, `a_2.m`, `a_2.g` and `a_2.a` callers, so the old helper is no longer reached through its unclear names from these screens.

A test should fix the measured layout, not the call form. For the update panel, the card, the QR box and the top-padded row, it should check that the inner content sits 36, 28, 14 and 8 dp respectively from the padded edge. It should also check that the background still fills the area outside that inset. A comparison of semantics bounds for each screen, taken before and after the change, would catch any side or mask that was mapped wrongly.